Several activities that open the image picker (group settings, group setup, the talent application, and binding user info) hard-code the request code 188 both where the picker is launched and where its result is handled. The literal is unexplained and easy to get out of sync. These screens should use the picker library's own named request code, so launch and result handling match clearly everywhere.

Today GroupSettingActivity's choosePhoto launches PictureSelector with forResult(188). Its onActivityResult checks requestCode == 188 under RESULT_OK before it reads the first LocalMedia from obtainMultipleResult. The same bare 188 appears in SetUpGroupActivity, HighUserActivity and BindUserInfoActivity, in both forResult calls and in switch cases or if checks. Nothing ties the number to the picker, so a typo on either side would quietly drop the result. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I probably expect its value to match 188. I should confirm that it does, because if it differs, any code path still using 188 would break.

I'll import com.luck.picture.lib.config.PictureConfig wherever it isn't already imported. Then I'll replace every 188 with PictureConfig.CHOOSE_REQUEST, on both the launch side and the handling side. I'll also update the Javadoc and comments that mention 188. A file-local constant is an option, but it would just repeat what the library already defines. Because the constant is a compile-time int, the switch cases in SetUpGroupActivity and BindUserInfoActivity still compile. The rest of the project still needs a search for other uses of 188. A test should check that picking an image in each activity still reaches the result branch and uses the chosen path.